The injecting base activity in app.start.ui is hard to read and maintain. Its superclass, the interface it implements, its component manager type and the methods it overrides and calls all have short, unclear names that say nothing about what they are. Nobody can tell from the class that it is a normal activity wired into the dependency-injection framework. I want it written against the real activity and Hilt types and methods, like the other Hilt bases in the project. Its behaviour must stay the same: lazy component creation, the saved-state holder set up on create and released on destroy, and the wrapped view-model factory.

Today InjectingActivity extends j.e_2 and implements Kg.c_2. It holds a volatile Hg.a_2 that p() builds with double-checked locking on componentLock, and its constructor passes a ResultDispatcher to t(). It overrides c() to forward to p().c() and d() to return Gg.a_2.a(this, super.d()). In onCreate it checks whether the application is a Kg.b_2, then fetches an Hg.f_2 state from p().b() and fills state.a from e() only when state.a is null. In onDestroy it nulls state.a if state exists. The structure is plainly the Hilt activity pattern, but every name is opaque, so a reader has to guess what each call does.

I'll rename each piece to the type or method it corresponds to. The superclass becomes AppCompatActivity and the interface GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and p() becomes componentManager(). c() becomes generatedComponent(), d() becomes getDefaultViewModelProviderFactory() backed by DefaultViewModelFactories.getActivityFactory, and t() becomes addOnContextAvailableListener. The state becomes SavedStateHandleHolder. The null check on state.a is probably isInvalid(), the assignment from e() is probably setExtras(getDefaultViewModelCreationExtras()), and the reset in onDestroy is probably clear(). The alternative would be to keep the opaque names and only add comments. That leaves the override contract unreadable, and the shape would still differ from the other Hilt bases, such as Hilt_CrowActivity. So I rename the code itself and update the comments to describe extras instead of a field.

Some edge cases need care. The double-checked locking and the guard that leaves state null stay as they are. The application check will test for GeneratedComponentManager, but Hilt_CrowActivity tests for GeneratedComponentManagerHolder, so I still need to confirm which interface the application actually implements, or the holder may never be set. ResultDispatcher must be an OnContextAvailableListener for the constructor to compile. That still needs a look, as does whether it triggers injection the way inject() does in the Hilt base. The injected flag stays unused in this class.

The fragment bases in app.dialog.startconnection are being converted alongside this class. Several bodies there still call p().c(), super.d(), super.w() and super.M(context), and these have to be brought in line before anything builds. A test should check four things: componentManager() returns the same instance on repeated calls; onCreate under an injecting application sets extras only when the holder is invalid; onDestroy clears the holder and tolerates it being null; and the default view-model factory is the one wrapped by Hilt.